In WidgetHelpers, two Javadoc comments sit on the wrong declarations. The comment that describes emitting and reusing a layout node sits before the RoundRect.isSimple comment. The comment that explains when classifyBlock returns a label or null sits before the LineGroup overload's one-line comment. Each comment should document the method it describes, so readers and IDE tooltips show the right text.

Right now two Javadoc blocks in WidgetHelpers are stranded. The comment about emitting one layout node, reusing the current node when not inserting, and storing the marker, keyed map and resolved modifier is stacked directly above the RoundRect.isSimple comment. Only the last of two stacked doc comments attaches to a declaration, so that layout-node text documents nothing, while access$reconcileLayout, the method whose body reads Marker.INSTANCE and composer.compositeKeyHash, has no doc at all. In the same way, the comment about returning a flag label or null is stacked above the short "classifyBlock for a LineGroup" comment. Its null cases are no lines, a first line that parses as a speaker line, a line without a box, and no bounds. It really describes access$classifyBlock, which takes a RecognizedText and checks the block parameter, and which currently has no doc.

The fix is to move each block to sit directly before the method it describes. I am only moving text, not rewording it, because the wording already matches what the two methods do. The LineGroup overload keeps its own one-line comment, and the RoundRect.isSimple comment stays where it is. No code or behaviour changes, so there is nothing for a test to check beyond the build compiling. I should still check the Javadoc output, or hover in the IDE, to confirm each method now shows the intended text.